The popup setup code across the app sets PopupInfo through one-letter fields such as m, b, z and f. No one can tell at a glance which behaviour each assignment configures, and mistakes are easy. Every caller should use the descriptive property names instead, and each popup must behave exactly as it does now.

In GuideClickListener, both the good-rate and bad-rate branches build a PopupInfo and assign a callback to popupInfo.m. A callback object is the only hint that m is the callback slot. Elsewhere the same terse names show up: b for dismiss-on-touch-outside, t for drag, f for the anchor view, and e and c as callback overrides. This is a readability problem, not a behaviour problem. PopupInfo and PopupCallback already appear to have meaningful names, xPopupCallback, isDismissOnTouchOutside, onDismiss and onShow, and callers should use them. I won't add wrapper helpers or local aliases, because those would only hide the letters behind another layer.

Here the change is only m to xPopupCallback, in both branches. The ordering stays the same: the callback is set, then popupInfo is assigned to popView, then show() runs. Other call sites and callback overrides such as e and c in RateAppActivity need the same rename. I still need to confirm each letter maps to the property I think it does. A check should confirm that the rating popups still get their callbacks and that dismissal logging still respects clickFlag.